The local mail store cannot remove mails in bulk by scope. It cannot drop the cached mails for one project, and it cannot drop those of one task within a project, identified by module type and task type. Without that, stale task or project mail stays cached and keeps showing up in lists after it should be gone.

Today MailDataSource only offers deleteMails, which takes a list of mail keys. A caller that wants everything for a project, or for one task type inside a module, first has to collect those keys. I'll add two interface methods and implement them in MailRepositoryImpl with the same Realm pattern the class already uses. Each one opens the default instance, runs executeTransaction with a query on projectId (and, for the task variant, moduleType and taskType), all compared case-sensitively, then calls findAll().deleteAllFromRealm(). The instance is closed in finally through refreshAndClose.

I'm keeping the class's existing habit of catching and ignoring exceptions, so both methods fail quietly, the way nearby methods do. Callers of the new methods and any list listeners still need checking, so that deletions show up through the change listeners. Tests should check that only matching rows go, that other projects and task types survive, and that letter case matters.